The order-confirmation activity (MarioCreateActivity) refers to its layout, views and transition animations by bare integer numbers, not by resource names. The numbers mean nothing to a reader. Any change to the resources that renumbers the generated IDs would silently bind the wrong layout, view or animation, or crash at runtime with a ClassCastException or a null view. The activity should reference every resource by name, resolved at compile time, so it keeps working when resources change and can be read and maintained. Sibling activities in the same package need the same treatment.

Right now onCreate passes 2130903104 to setContentView. It then looks up about a dozen views with findViewById calls on numbers like 2131099954 and 2131099771, and casts each one to LinearLayout, CheckBox, Button, ImageView, TextView or EditText. The swipe-to-close branch in the touch handler fires when tempX is over 150 and velocity over 200. It calls overridePendingTransition(2130968578, 2130968585). None of these numbers is tied to anything the compiler checks. They are only correct as long as the build happens to assign the same values. Adding or removing a single resource can shift the numbering. The activity would then inflate another layout or cast the wrong widget, and nothing would flag it until it runs.

The fix is to import the app's generated R class, com.melrezo.android.R, and replace each literal with its symbolic constant. The layout is R.layout.mario_create. The views include R.id.need_receipt, R.id.ck_need_receipt and R.id.submit_backbutton_id, through to R.id.ship_info_ll and R.id.submit_backlayout_id. The animations are R.anim.fadein and R.anim.fadeout. I considered two alternatives. One is a set of local named constants holding the same integers, but that only hides the fragility, because the values would still drift from the generated ones. The other is runtime lookup through getIdentifier, but that gives up compile-time checking and adds a string lookup for every view. Referencing R directly lets the build catch a missing or renamed resource.

The main risk is the mapping itself. Each number has to become the name that really carries that value in the generated R. Otherwise I trade a fragile reference for a wrong one. The names do not always match the field they feed. totalPriceText comes from R.id.friend_count, headerText from R.id.product_description, and priceText from R.id.amount_payable_value_tv. I will check each one against the layout XML rather than guess from the variable name. mobileText is looked up twice on the same ID, so both lookups get R.id.ship_phonenumber_tv. That keeps today's behaviour: the second lookup simply returns the same view. The extras handling and the listener wiring stay as they are.

The same literals probably appear in the other activities in com.dorlarix.activity, such as MyBalanceActivity, MarioActivityListActivity, MyCollectionActivity and MyOrderActivity. Those get the same import and conversion. MyBalanceActivity switches on v.getId() with numeric case labels, and those labels become R.id constants. That works as long as the R fields are compile-time constants in this app module, which still needs a check. Some shared IDs, such as the my_order view and the fadein and fadeout animations, must resolve to the same name in every file.

A test should launch this activity and check that each looked-up view is non-null and of the expected widget type. It should also check that the submit button and ship_info_ll layout both reach the submit listener. The swipe gesture should finish the activity using the fade animations. A build that compiles against the generated R is itself the main guard: any name I get wrong that does not exist in R will fail at compile time instead of at runtime.